Photos whose EXIF orientation is 5 (transposed) come out wrong after import. Other orientations are corrected, but these images are only mirrored and never rotated, so the page appears sideways and flipped in the scanner. Images with orientation 5 should end up upright and unmirrored, like the rest. The EXIF reading code is also hard to follow and should be made clearer.

In correctOrientation I open the content or file uri and read the Orientation tag through an EXIF reader whose type, p.o.a.a, has an unclear name, calling f("Orientation", 1). A missing tag defaults to 1, which needs no transform. I then pick a Matrix per orientation value. The case for 5 only calls postScale(-1, 1), which is a horizontal flip. Orientation 5 is a transpose, so the image must also be turned a quarter. I add postRotate(90) before the mirror, so the rotation is applied first and the flip second. Order matters with post-concatenation, so I keep the rotate first instead of folding both into one scale. While I am here I switch the reader to androidx ExifInterface with getAttributeInt, the same call under a readable name. That needs the import, and probably the exifinterface dependency in the build, which I still need to check.

The other orientation cases should probably be checked against the EXIF spec, but this fix touches only case 5. Non-content and non-file schemes still get no transform. A test should feed a bitmap tagged 5 through correctOrientation and check that the output is both rotated and mirrored, with its width and height swapped. It should also check that an untagged image comes back unchanged.